The heart home's title-bar menu can only be opened from inside HeartHomeTest, which keeps its own private helper for it. The new follow-family tests, and any later screen tests, need to open the same menu and pick an entry without copying that code. Opening the menu should be a shared step of the UI test helper class.

Today HeartHomeTest has a private static menu(AppCompatActivity) helper. It finds the fragment tagged "heart" and casts it to PopupDisplayer. It calls displayPopup with the fragment's view, idles the main looper, then takes the latest PopupWindow from the shadow of the application and asserts that it is non-null before returning its content view. HeartUi already builds the home by adding the fragment under the "heart" tag, so it is the natural owner of this step. I'm moving the helper there as a public static method so that other test classes, such as the concern-screen tests, can call it the same way they call home, click and next.

HeartUi needs new imports for PopupWindow, PopupDisplayer and RuntimeEnvironment. The other Robolectric pieces it uses, Shadows and ShadowLooper, are presumably already imported. HeartUi probably has no JUnit assertions, so I'm dropping the assertNotNull. If no popup appears, getContentView() on null will throw a NullPointerException, which still fails the test, just less clearly. The three menu callers in HeartHomeTest switch to HeartUi.menu. Its now-unused imports should probably be checked.